The shared search-list click listener still carries branches that call into third-party library internals: an ad SDK's menu and item handlers, a payment challenge screen button, and a shipping-method adapter. The app never relies on those here, yet the listener must compile against those library classes. Worse, any kind without its own case lands in a default branch that casts the target to an ad SDK type, so a stray kind can crash on click. The listener should handle only the app's own screens, and unknown kinds should do nothing.

Today `SearchItemClickListener.onClick` switches on `kind`. Most cases cover our own adapters and view holders (SIM rows, active eSIMs, area lists, recharge country selection and so on). Mixed in with them are case 8, which forwards to `ChallengeActivity.A` with a `ThreeDS2Button`, and case 9, which calls `ShippingMethodAdapter.d`. There are also cases 27 and 28, which call `a` on the ad SDK types `g_2` and `ib_2`. The `default` branch casts `target` to `m8_2` and `payload` to `j8_2`. The comment claims that only kinds above 28 reach `default`, but really any kind without a case does, and the blind cast there fails with a class-cast error whenever the target is one of our own objects.

I'm removing those four cases and the `default` branch outright, along with the `com.my.target` and `com.stripe` imports they need. I'm not keeping `default` and guarding it with an `instanceof` check, because that would keep the dependency on the library classes that this cleanup is meant to cut. With no `default`, an unmatched kind just leaves the switch, so the comment changes to say that any other kind does nothing. The `index` loop counter and the remaining cases stay as they are. This matches the trimming happening in the sibling dispatcher that also drops SDK-bound kinds.

Before I finish, I still need to check that nothing in the project still builds this listener with kind 8, 9, 27 or 28. If something does, those clicks will now be dropped silently and not routed. A test should confirm that a few of the remaining kinds (say 0, 10 and 26) still reach their targets. It should also check that kinds 8, 9, 27 and 28, and an unlisted value above 28, return from `onClick` without an exception and without side effects.